In the signup and profile screens, the app crashes when a network request finishes after the user has already left the screen. The result handlers still try to dismiss the loader and update the fragment, which is no longer attached. Late responses should be ignored quietly, so that navigating away mid-request never crashes the app.

In HeightFragment, the Retrofit callbacks for the save request and for myDetails start by calling ProgressDialog.dismissLoader(childFragmentManager). After that they read the response and go on to navigate or fill in fields. When the fragment has been removed by the time the response arrives, childFragmentManager throws an IllegalStateException because the fragment is not attached to a host. The same pattern appears in many other fragments and standalone callback classes, such as GraduationCallback and DocumentsCallback, and in their onFailure handlers too, where activity!! can also fail. The simplest consistent fix is an early return on !isAdded at the top of each handler. Those in separate classes check fragment.isAdded instead.

I could cancel the Call in onDestroyView, but that would mean keeping a reference to every call in many places. A guard clause is uniform and local. Any handler I miss will still crash, so I need to check the other onFailure handlers in this file and across the project. A test should finish a response after the fragment is detached and check that nothing throws and no navigation happens.